The read-mode listener's callbacks use meaningless parameter names (string2, string3, string4, list). That makes onReadDone hard to follow: it is unclear which argument is the page URL, the title, the HTML, or the read items. The callbacks should name their parameters after what they hold, so the reading-view code is easy to maintain. Behaviour must not change.

In onReadDone the first string is passed to loadDataWithBaseURL as both base and history URL. The third string is the markup that gets loaded, and the list holds MainReadAdapter.ReadItem objects. The second string goes unused in the part I am touching. From its position I read it as the title, and I'll check that against WebReadTask's call site before settling on the name. So I'll call them url, title, html and items. The comment that mentions string2 has to become url too, or it will point at a name that no longer exists. onReadStatus takes a status string it ignores, so that one becomes status.

This is a rename only. The PrefZtwo.readNewView branch, the replaceCurrentView arguments and the null check on nestView all stay the same. Neighbouring callback classes need the same treatment so names stay consistent. No behavioural test is needed. It only has to compile, and read mode should still load the same content into either the replaced view or the existing one.